StompEventMapper decodes STOMP payloads through an unclearly named helper, `a_2.b`. No one can tell from the call what that step does to the text. The payload text should be unescaped by a well-known, documented routine before JSON decoding, so readers and future changes can trust this step.

Right now `decodePayload` passes the raw frame string through `a_2.b(s)` and hands the result to `json.decodeFromString(Payload.serializer(), ...)`. The name tells me nothing. Since the result goes straight to the JSON decoder, the helper probably turns an escaped string (escaped quotes, backslashes, `\uXXXX` sequences) back into plain JSON text. I'll use `StringEscapeUtils.unescapeJava` from Apache Commons Text. That is a named, documented way to do this unescaping, and it is better than writing a local unescaper that would be just as opaque. I still need to check that the `a_2.b` behaviour really matches Java-style unescaping before I swap it.

`s` is a non-null String here, so the null passthrough of `unescapeJava` does not matter. Commons Text must be on the module's classpath, and the build file needs a check for that. Nothing else in the mapper changes: the SUCCESS/Failure split and `applyExtraToConfirmation` stay as they are. A test should feed a frame whose payload contains escaped quotes, backslashes and `\u` sequences. It should assert that the decoded `Payload` equals the one parsed from the equivalent plain JSON. It should also check that an already plain payload still decodes.